In LevelGoalAnimationManager the flag's texture region sits in a local called `lord`, which says nothing about what it holds. When the flag's move ends, its home position is copied into two throwaway locals before use. Both make the code harder to read. Give the names meaning and drop the pointless copies, with no change in behaviour.

Today the constructor fetches the "level_goal" region from the images atlas into a local named `lord` and wraps it in the flag Sprite. In the update branch that ends the movement, homeX and homeY are copied into endX and endY, which are passed straight to flag.setPosition before isFlagMoving is cleared. Neither local holds anything the fields do not already hold, so the names only add noise. I'll rename the region to flagRegion, which matches what the other animation managers use for their flag regions. I'll pass homeX and homeY to setPosition directly.

This is a pure readability cleanup. The same region is loaded, the flag ends at the same coordinates, and the moving flag is cleared in the same order. There are no edge cases to think through. A test, if one is wanted, only needs to check that after the movement completes the flag rests at homeX, homeY and isFlagMoving is false.